In the search results list, a row whose type is not 2 through 6 sometimes shows a type badge anyway. That badge belongs to an earlier item in the recycled row. Rows with no known type should show no badge, so users are not shown a wrong category.

In convert, the adapter sets imgType only when item.getType() is 2, 3, 4, 5 or 6, each mapping to a mipmap badge such as img_type_business or img_type_outdoor. For any other value, nothing is done to imgType. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous item bound. A row of an unknown type scrolled into a recycled holder therefore shows a stale badge. The existing comment even says other values leave the image as it was, and that is exactly the bug.

The simplest fix is a final else branch that clears the drawable with setImageDrawable(null), and updating the comment to match. I prefer clearing the image over hiding the view. Toggling visibility would mean every typed branch must also set it back to visible, and it could change the row layout. A test should bind a typed item and then an untyped item to the same holder, and check that imgType has no drawable.